When a guest's web page, such as the study points page opened from the personal tab, or another screen asks for the login window, nothing shows up on the main screen. The web page should close and the main host should show its login window, so guests can sign in from there.

LoginHelper is the main host's abstract base activity. It already subscribes on the main thread to events such as BookEvent and opens DictActivity when one arrives. It also has openLogin, which shows the login window. Per the comment I'm writing, callers like BaseActivity2.toLogin and PureWebActivity post a LoginEvent when login is needed. Nothing in the host listens for that event, so the request is simply dropped. Letting the host handle the event is cleaner than having each page start a login screen itself, because it keeps one login window, owned by the main screen.

The fix is a @Subscribe(threadMode = ThreadMode.MAIN) handler for LoginEvent that calls openLogin. Running on the main thread matters because the bridge call from the page's JavaScript probably arrives on a background thread. A test should open item 13 in the personal tab and invoke onWebPageLogin on the CourseWebInterface bridge. It should then assert that the page is finishing and that the FRAG_LOGIN fragment appears on the main activity.